The bottom navigation bar's item type is called VectorIcon, and its objects are named FirstNavItem, SecondNavItem and FourthNavItem. These names hide what the things are: routes with labels, icons and positions in the bottom bar. Rename them so the code states its purpose plainly.

The open class VectorIcon already carries a route, a label, an ImageVector and a position, and its own doc comment calls it "a bottom-bar item". The name suggests a plain icon, and the ordinal names FirstNavItem, SecondNavItem and FourthNavItem say nothing about which screen each opens. FourthNavItem also sits third in the declarations because CollectionsIcon fills the third slot in WallifyBottomNavBar's list. I rename the class to BottomNavItem and the objects to HomeNavItem, VideosNavItem and FeedbackNavItem, matching their routes. I keep CollectionsIcon's name, since it is built from IconCache differently, and only change its supertype.

BottomNavBarAction holds the item in a field typed VectorIcon and takes one in its constructor. Both must switch to BottomNavItem along with the import. The field name icon could also change, but I leave it so callers are not affected. Any other code that refers to the old names still needs a search. A test should confirm the bar still lists four items in the same order with the same routes.